The play screen's comment list has several faults. The first page of comments does not start at the program's num. Switching to another program with reinit keeps paging from the previous program's offset. Between consecutive comments there is a one-second pause that freezes the screen. After a pause, a voice comment is resumed as if it were text. The "more comments" request sends a malformed uid/mid pair. Comments should page from the right place, play one after another a second apart without blocking the UI, resume in the right way, and reach the server with a well-formed request.

The paging offset lives in startList. The first page is requested through initData, and that request builds its query from startList. Today startList only takes prog.num in the block that adds the list footer and scrolls to that position. That block probably runs after initData has already sent its first request, which means the first page goes out with whatever startList held before, probably 0. The fix is to set startList from prog.num right before initData is called, and to leave the footer block doing only the scroll. reinit has the mirror-image problem. It swaps in the new program and calls initData, but startList still holds the old program's offset. I will reset it to 0 there, so a new program pages from its first comment.

The gap between comments currently comes from Thread.sleep(1000) inside the playback callback. Given how the surrounding code touches views directly, this probably runs on the main thread, so the whole screen stalls for a second on every comment. I could move the sleep to a worker thread and hop back with Sys.runOnUi. Posting the continuation with handler.postDelayed for 1000 ms is simpler and keeps the view work on the main thread. The catch is that the main thread keeps running during the wait, and the user may step to another comment meanwhile. So I capture comment_i before posting and drop the delayed run if the cursor has moved. Without that check, a stale callback would start the wrong comment over the one the user picked.

Resuming after a pause only restarts Var.mediaGet() when comment_i is 0, meaning the program itself. Every other case falls back to TTS. A voice comment is played by the media player, though, so TTS is the wrong way to resume it. The condition should also cover a comment whose issound is above 0. The lookup is lve.get(comment_i-1), and it is only reached when comment_i is not 0, so the index stays in range. That test is only useful if issound is filled in. When comments are parsed from JSON, I will set it from the type field: 0 means TTS, while 1 and 2 mean the media player. Integer.parseInt will throw if the server ever sends a non-numeric type. That parsing sits inside the existing JSON handling, and whether that handling catches the exception still needs a look.

The load-more query is built as "&uid=1mid" + commentid. It is missing both the separator and the equals sign, so the server sees neither uid=1 nor mid. It becomes "&uid=1&mid=" followed by commentid.

The neighbouring changes to Item_comment, Item_voice and View_firststarfive are separate fixes and do not affect this file.

A test should build View_play for a program with more than a page of comments and num set to 5. It should then confirm that the first load returns 20 comments, that startList ends at 25, and that the first comment is the expected one for that offset. It should reinit with a program that has only a few comments and check that all of them load from the start. It should also check that stepping through comments leaves the main looper free during the one-second gap, and that pausing and resuming a voice comment restarts the media player and not TTS.